The ObjectBox model setup marks every entity's Long `id` property only as the ID, without NOT_NULL. Nearby comments say the store refuses NOT_NULL on an id property, but that does not match the ids here: they are never null, and other non-nullable properties in the same model are already declared NOT_NULL. Every entity's id should be declared as both ID and NOT_NULL, consistently across all entities. The model should describe the data accurately and match the other model metadata. The comment's claim about NOT_NULL on ids should be corrected.

Right now each entity in the model builder (DBOrderStar, DBHistory, DBOrderProgram, DBChannelAppointmentEntity, DBHttpCache, DBSearchHistory, DBChannelHistoryEntity, DBFavorite) declares its `id` property as type 6 (Long) with flags 1, which is ID alone. A comment on the first entity says the store refuses NOT_NULL (4) on an id property and that the same flag marks every entity's id. The other properties already use NOT_NULL where the value can't be missing. For example, `updateTime` on DBHttpCache carries flags 4, `needReminder` on DBOrderProgram carries flags 4, and DBHistory has a property with flags 12, which is NOT_NULL plus INDEXED. So NOT_NULL is a normal flag in this model. The ids are the odd ones out.

I think the comment's claim is wrong, or at least not something to rely on. An ObjectBox id is assigned by the store and is never null once an object is put. The entity classes probably hold it as a primitive long, and for such a field the expected declaration is ID combined with NOT_NULL. That is 1 + 4 = 5. Declaring ID only makes this model describe the id differently from how the rest of the project describes it. The most likely mismatch is with the stored model metadata that travels with it, which probably needs a look alongside this. A property whose flags differ from what is persisted can lead to confusing model sync behaviour. I'd rather have the code and the metadata agree.

The fix is to set flags 5 on every `id` property and rewrite the comment to explain that 5 is ID plus NOT_NULL, the same pattern for every entity. I'm not changing the property ids or uids, the entity ids, or `lastPropertyId`. Only the flags change, so the identity of each property in the schema stays stable, and no existing data should need migrating beyond the flag update. I considered leaving the ids at 1 and only dropping the misleading comment. That would keep the inconsistency with the primitive fields and with the other non-null properties, so I'm not doing it.

Edge cases: every entity has to change together. If one entity is missed, the comment "the same pattern marks the id of every entity" becomes false again. The entity flags(1), USE_NO_ARG_CONSTRUCTOR, are unrelated and stay as they are. The index and unique flags on other properties are also untouched. That includes `word` on DBSearchHistory with 2080 and the hash-indexed `programId`, `starId` and `urlKey` fields. Their comments still hold.

Other things that probably need to change to match: the persisted model description should carry flags 5 for each id. The entity classes should be checked so their id fields really are non-nullable. If any entity used a boxed Long id that can be null before put, NOT_NULL on it would be wrong, and that needs a look before committing.

A test should open a store built from this model, put a fresh object of each entity type with id 0, and check that it gets a positive id back and can be read again. It should also reopen the store on existing data to confirm the model is accepted without a schema error. If practical, it should assert that the model's id property for each entity reports both the ID and NOT_NULL flags.